The image results screen misbehaves when something goes wrong. If a search or a later page fails, it can leave the first page's pictures on screen under the failed one instead of giving up cleanly. Leaving the results also leaves their background search thread running. Saving a JPG asks the system to rescan the whole external storage rather than just the new picture. The wanted behaviour: a failed search or page closes the screen and shows "Please try again.", closing the results stops their worker, and saving announces only the saved file to the media scanner. Tests should hold each of these.

In ImgPanel1 the handler that fills the grid reads tbUrl[0] and onward whenever message code 0 arrives and NoResult is false. It assumes the worker always leaves six entries, so a failed fetch that leaves tbUrl null has nothing to stop it. onDestroy calls super, System.gc() and finish(), but never stops the ChildThread's looper, so that thread outlives the activity. In web, after a JPG is written, the broadcast is ACTION_MEDIA_MOUNTED for the whole external storage directory, not a scan of the one file.

The fixes go in ImgPanel1, ImgPanel and web. In the handler, a null tbUrl closes the activity and shows a long "Please try again." toast, the same as a failed thumbnail download. onDestroy quits mChildHandler's looper. Because that now relies on mChildHandler being set, startFetchingImages waits until the worker has assigned it, so a request cannot be posted to a null handler. The save path broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(newFile). Finishing is better than clearing the grid and staying, because the user can't tell a stale page from a real one.

In ImagesTest I cover three things. For failure, I search "coat", then point mobile.fas.test.searchUrl at base + "/nothing" and press ImageBttn02. After loaded(a) the activity must be finishing and the latest toast must read "Please try again.". A fresh search("coat") must also finish, since the property still points at the failing address. I still need to check that the property is reset between tests so this doesn't leak into others. For the thread, I snapshot Thread.getAllStackTraces() before building the activity through an ActivityController with the "coat" extra under ScreensTest.KEY. Then I pick the new ImgPanel1.ChildThread and run pause, stop and destroy. After a join of up to 5000 ms the thread must not be alive. Matching on the class and on "not there before" keeps threads from other tests out, though ChildThread has to be reachable from the test.

For saving, the existing savesAJpgOnceAndNoOtherType test gains checks on the application's broadcast intents. The first one must have action ACTION_MEDIA_SCANNER_SCAN_FILE and data "file:///sdcard/data/fashion/scarf-1.jpg", which pins it to the saved picture alone. This needs the Set, RuntimeEnvironment and ActivityController imports, and probably relies on shadowOf already being available in the test.